In TripStatsContent2 the column's locals are typed with opaque names: the modifier as Y.n_2 or Y.q_2 and the measure policy as t.d0_2. A reader can't tell what each value is. The types should name the Compose concepts (Modifier, MeasurePolicy) so the layout code reads plainly.

In the non-skipping branch, the content lambda declares `companion` as Y.n_2, `columnMeasurePolicy` as t.d0_2, and the materialized `modifier` from Y.a_2.d as Y.q_2. The right-hand sides already call the row policy helper t.c0_2.b and the materialize call, so the values are a modifier, a measure policy and a modifier. Only the declared types hide that. I want to retype these three locals as androidx.compose.ui.Modifier and androidx.compose.ui.layout.MeasurePolicy. The initializers and everything after them stay exactly as they are, so runtime behaviour doesn't change.

Sibling lambdas such as DateSelectionContent and SummaryLambda declare the same row/column locals, so they should get the same retyping to keep things consistent. Widening Y.n_2 to Modifier needs Y.n_2 to actually be a Modifier subtype, and the same goes for the other pairs. Compiling is the real check. I'm leaving the other opaque names alone, such as M.n0_2 and w0.i_2. A test here mostly means the build passes and the trip stats column renders as before.